Logging across the app goes through several differently located AppLogger wrappers (logging, app.util, app.logging) that have inconsistent method names such as i, d, error and logError. We want all logging, starting with CacheManager's cache-clearing messages, to use Timber uniformly so that output and configuration are consistent.

CacheManager logs through AppLogger, imported from the logging package, with AppLogger.i calls. It logs a message before and after clearAll and clearProfileCaches. Elsewhere the same wrapper name lives in app.util and app.logging too, and callers use d, error or logError for the same kind of failure. That makes levels unpredictable. A few files even call AppLogger without importing it. Timber's static i and e calls already cover these uses, so I would rather point everything at Timber than unify the wrappers. Here that means changing the import to timber.log.Timber and turning each AppLogger.i into Timber.i with the same message text.

Behaviour of the clearing itself stays the same. The sequential loop, where one throwing cache stops the rest, and the filter that keeps non-profile caches such as DownloadInfoRepository are untouched. Other call sites need the same switch. Where they log a caught exception, I map it to Timber.e. Once nothing references the AppLogger wrappers, they can probably be deleted, which still needs a look. A Timber tree must be planted at startup or these messages go nowhere. That still needs checking too. A test could plant a recording tree and assert that the two info messages appear around clearAll.